This file still imports AppContextHolder, NetworkUtils, Logger2 and ActivityLogger from package paths that no longer hold them, so it no longer compiles. Each class now lives in a single package, and the file has to refer to those packages so the build goes through.

Right now the file imports AppContextHolder from core, NetworkUtils from core, Logger2 from logging, and ActivityLogger from tracking. Across the project these helpers are being moved into one canonical package each: appcontext.AppContextHolder, util.NetworkUtils, auth.Logger2 and analytics.ActivityLogger. Other files that imported the same classes from various other paths are being switched to these same locations. I am not moving or wrapping the classes themselves. Keeping a forwarding alias at each old path would leave several import paths for one class. Repointing the imports keeps one source of truth.

Only the four import lines need to change here. The calls made through these classes in the body should still resolve, as long as the classes keep their names and members after the move. That still needs a check. The rest of the imports stay as they are, including registry.AnalyticsRegistry. The real test is that the module compiles and that sync logging and the network check behave as they did before.